When binding a WeChat or QQ account from the third-party authorization screen fails, nothing happens. The screen stays open and shows no message, so the user can't tell the bind failed or why. Failures should be reported to the user the way successes already are.

In initSubscribe, the observers on bindWxAuthResult and bindQQAuthResult unwrap the result and handle only success, by calling Kit.showSuccessToast. The result.error branch has an empty body, and the comment says an error shows nothing. That silence is the whole problem: the view model does deliver the error, and the activity drops it. The fix is to fill both empty branches with a plain Kit.showToast of the error's string form. The screen should stay open, as it does now, so the user can retry. I also need to rewrite the comment so it no longer says errors show nothing.

I'm using toString() because the error's type here is unclear. If it is a resource id or a wrapped exception, the text may read poorly, and that needs a check in the view model. A test should push an error value into each LiveData and check that a toast appears and the activity doesn't finish. It should also check that the success path still shows the success toast.